On the PIS login screen, the panel holding the integration query button is placed relative to the wrong view. It does not sit directly under the months edit field as intended. The button should appear just below that field, inside its surrounding background panel.

Right now pnlconsultaintegracaopis takes its top from lblresultadopis3's top plus its height plus 0.02*height. That label probably belongs to a different part of the layout, so the button panel lands somewhere unrelated to the field above it. On this screen the element directly above it is editmesespis, which starts at 0.08*height and is 0.08*height tall. The fix is to anchor the top to editmesespis's top plus its height, with the same 0.02*height gap. Left, width and the 0.07*height height stay as they are.

Because editmesespis has its top and height set just before this point, its values are already current when they are read here. I'm not hardcoding 0.18*height, because keeping the relative anchor means the panel will follow if the field's spacing changes later. A layout test should pin down the button panel's bounds under the months field and check that pnlfundologinpis still wraps it.